The unit tests set up their tenant test environment through a helper that mixes starting the domain and tables with logging in a user. The helper's domain constant is also passed around separately. This app-update test should use the shared test environment helper the other service tests are moving to, so every suite boots the test domain the same way.

Right now `chkNewest` calls `Tenant8.start(null, "base_app_update")`. The first argument is a user id, and null here means nobody is logged in. The same helper is used across the service tests. Some pass "u8" to log in, and others read `Tenant8.D` for the domain. The domain is implied rather than stated at the call, and login is folded into startup as a nullable parameter. I'm replacing it with `Env.start(Env.D8, "base_app_update")`. That names the domain explicitly and keeps login as its own step, `Env.login(new User()...)`, which tests call only when they need a user.

This test never needs a logged-in user, so it needs only the start call and no login. What stays the same: the saved versions, the numeric segment comparison (1.10.0 is newer than 1.9.2), and the null result when the app is already up to date. The test should pass unchanged against the new setup. I should check that `Env.start` clears and prepares the table the same way `Tenant8.start` did, and I still need to migrate the remaining users of `Tenant8`.